Every card-reader driver reports failures through the listener's success callback: numeric codes for timeouts, device errors and "please insert IC card" all arrive as onSuccess, and so does the plain card number. Callers have to inspect the code to tell an error from a result. Errors, card numbers and the stop-scan action should each get a clearly named, distinct callback.

In SwiperAnf, the error callback posts onSuccess(String.valueOf(code), errorMessage(code)) on the main thread. The card-number path posts onSuccess(cardNumber). The need-IC-card path calls onSuccess("-0011", "请您插入IC卡！") directly on the callback's own thread. The comments even admit that callers must check the code. The cause is that the shared listener has no separate error or card-number methods, so everything is overloaded onto onSuccess. I route the error cases to onError and the card number to onBackCardNo. I keep the codes and messages exactly as they are, so any caller that logs them sees the same values. The -0011 call still runs directly on the callback's own thread. I am not changing that threading here. The AbsSwiper override start2, which only calls controller.stopScan(), becomes stopScan so its name matches what it does.

This has to land together with the listener and AbsSwiper interfaces and the other drivers (SwiperDc, SwiperWP30, SwiperImpos). Those drivers get the same onError and onBackCardNo routing. In WP30 and Impos, the vendor listener callbacks are also renamed. Every caller that branched on codes inside onSuccess, and every caller of start2, probably needs updating too. A test should check three things with a mock listener: a device error fires onError with the code string and message, a card read fires onBackCardNo with the number, and stopScan reaches controller.stopScan.